The dragon mob's NBT save and load overrides are declared protected. Other code needs to call them directly to copy or inspect a dragon's saved data, such as its Elements value, and cannot reach them today. Make both methods publicly callable without changing what they write or read.

MobDragonElements extends EntityTameable and overrides func_70014_b to write NBT and func_70037_a to read it. Each calls super first. The writer stores the Elements ordinal with func_74768_a. The reader restores it through elementOf and NBTHelp.getIntSafe, defaulting to 0. Both overrides are marked protected, so only subclasses and the same package can call them. The need is to call them from outside. Java lets an override widen visibility, so changing both to public leaves the bodies and behaviour exactly as they are.

I make both public together, because a caller that can write the data but not read it back gets nothing useful. Nothing else should need to change: widening access cannot break existing callers or subclasses, although any subclass that overrides these with protected would stop compiling and needs a look. A test should save a dragon with a non-default element to a tag from outside the class, load that tag into a fresh instance, and check the element matches.